Several engineering calculators (anti-termite, paint, bricks, plaster, POP, super elevation, tiles, asphalt) show results with labels that are missing or wrong. Their "share as text" output has the same problem: some values come out as bare " = value" lines with no name. The bubble level's buttons and the area/volume mode switch also need clear labels. The asphalt calculator uses the wrong density, so its tonnage and cost are too low. Every figure should carry its proper name on screen and in the shared text, with its unit, and asphalt should use 145 lb/ft³.

These screens compute correct-looking numbers, but the figures are not properly named. In the shared text a value probably goes out with an empty label, giving lines that start with " = ". The on-screen captions next to the results (text_view_3/5/6 on anti-termite, volume_v_text and text_view_9/10 on paint and bricks, and so on) are the same strings the share builder needs. So I want one set of names: the caption shown beside a figure is the name it carries in the shared text, followed by its unit, such as "Anti termite quantity = 0.18 L" or "Plaster volume = 0.12 m³".

Asphalt is a real arithmetic fault, not just a labelling one. Today 10 m × 2 m × 5 cm = 1 m³ is multiplied by 2243 kg/m³, which the tests currently pin as 2.24 t and 224.3. The intended density is 145 lb/ft³, about 2322.7 kg/m³. That gives 2.32 t and 232.27 at 100 per ton, and for a typed 2 m³ in kilograms it gives 4,645.4 kg and 464.54. I'm changing the constant instead of adding a per-user density setting, because nothing on the screen offers one. The expected values in the test have to move with it.

For the tests I want a small helper that drives the real share path. It taps top_bar_button_1, clicks text_share_layout in the latest dialog, lets the looper idle, and reads EXTRA_TEXT from the intent wrapped inside the chooser. The helper itself should assert that the text never contains "\n = ". That way every screen that uses it checks for a missing name without me repeating the check. Each calculator test then asserts a contiguous run of "Name = value unit" lines, and all but asphalt also assert their captions. A contiguous run also pins the order and the separators, so a label can't end up beside the wrong number.

The other screens need the same treatment. The bubble level's calibrate_text and reset_text should read "Calibrate" and "Reset calibration". The mode tabs should read "Measurement" and "Area" on anti-termite, and "Volume" on POP, where the direct entry is a volume. The finance, tools and other engineering screens share this builder pattern, so their tests probably gain similar assertions and their captions get fixed alongside.

The helper that opens a screen in its second mode needs its setup order adjusted. Host.start() has to run before the stored state is written, and the screen has to be opened with an explicit Intent. Otherwise the app's startup work can reset that state before the mode tab is tapped, and the volume-mode test stops testing what it claims to.

Edge cases to keep in mind: formatting must still group thousands ("1,485", "2,044.8", "4,645.4") in both the view and the shared string, so the share must reuse the displayed text instead of reformatting the raw double. Units appear only where the figure has one: bricks and tiles are plain counts, and costs carry no unit. The test should pin exactly that, so no stray unit gets appended to a count or a cost.